The banner content composable still leans on opaque wrapper types with unclear names for its modifier, alignment, arrangement, node setters and the count-circle color, plus an in-house helper for the dismiss string, rather than the standard Compose types and resource lookups. That makes the banner hard to read and brittle to change, and it no longer lines up with the banner entry point, which is moving to the standard `Color` type. I want the banner content written against the ordinary Compose types and resource APIs, with the same layout, icon, text and count-circle behaviour as before.

Today `BannerContent` keeps `$rightCountCircleColor` as a `u_2` and takes that type in its constructor. Inside `invoke` it holds `Modifier.Companion` in a local typed `h_2.a_2`. It types the top alignment as `c2.d_2.b_2`, the space-evenly arrangement as `d_2$f`, and the three `ComposeUiNode.Companion` setters as `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a`. The painter comes from `b3.d_2.a`, and the dismiss content description comes from `LayoutUtils.getStringFromContext`. The icon is then drawn with `x2_2.a`. The values themselves already come from `androidx.compose.ui` and `androidx.compose.foundation.layout` (`Modifier.Companion`, `Alignment.Companion.getTop()`, `Arrangement.INSTANCE.getSpaceEvenly()`), so only the declared types are opaque. Those types are what tie the file to the unclear packages.

The immediate need comes from the entry point. `showBanner` is switching its `rightCountCircleColor` parameter from `u_2` to `androidx.compose.ui.graphics.Color`, and its defaults now come from the theme values rather than a navigator local. The lambda that builds `BannerContent` has to hand that `Color` through, so the field, the constructor parameter and the local `circleColor` all need the same type. While I am in the file, I would rather retype every local to what the expression really is than keep a half-converted class. That means `Modifier.Companion`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, and plain `Function2` for the node setters, since `o3_2.a` and the composite-key-hash path only need something callable. I would also drop the now-unused imports (`a1`, `c2`, `i2`, `ow`, `app.state.k_2`, the `x2` nested types).

The code suggests another route: keep `u_2` in `BannerContent` and convert at the boundary. I reject it because it keeps two color representations alive for one value and would need a conversion in each direction. For the dismiss string, Compose's `StringResources_androidKt.stringResource(id, composer, 0)` replaces the custom helper. The trailing 0 is the changed-flags argument. I also move the painter and icon calls to `b3.f_2.b` and `x2_2.b`, so they match what the new right-icon content lambda uses. I still need to confirm those two take the same arguments in the same order as the old ones.

There are two edge cases. The first is nullability. `Color` is a value class, but as a Java field and parameter it is the boxed form, so `circleColor != null` keeps working. The count circle must still appear only when both `$rightCount` and the color are non-null. The second is the flags. The icon call's `((type >> 6) & 7168) | 8` and trailing 0 must stay exactly as they are, because they move iconTint's bits into the callee's slot. Retyping locals must not disturb any group keys such as 693286680, -1323940314 or 1157296644.

Beyond this file, every place that builds `BannerContent` or calls `showBanner` with a `u_2` needs a look, and probably needs to pass a `Color` or a boxed packed value instead. The sibling default-callback lambdas only lose a dead import. Any remaining use of `LayoutUtils.getStringFromContext` elsewhere is worth checking before deciding whether that helper stays.

A test should render the banner and check several things. The leading icon should draw at 24dp with the given tonal tint, and it should carry the `Content_Icon_Dismiss` description. A count given with a circle color should show the circle, while a count with a null color, or no count at all, should not. When the caller omits the circle color and count, the theme defaults should apply. The row layout should stay top-aligned and evenly spaced with its 12dp padding.